Fragments load their data through the activity's shared loader manager. Every loader id therefore has to be unique across all fragments hosted in that activity, and loaders outlive the fragment that started them. I want each fragment to own its loaders. In the vademecum product list, stopping a search should also forget the search term.

Right now VademecumProdsListFragment restarts and destroys VADEMECUM_PRODUCTS_LOADER through getActivity().getSupportLoaderManager(). The same pattern runs through the question, result, email and vademecum fragments, and comments in several of them warn that ids such as 25–29 or 300/301 must not collide on the shared manager. Keeping ids unique by hand is fragile. Switching every call to the fragment's own getLoaderManager() scopes loaders to the fragment. Ids then only need to be unique within a single fragment, and a loader's lifecycle follows its owner. The shared-manager comments then stop being true, so I reword or drop them as I go. Callbacks that filter by loader.getId() still work.

stopSearch currently destroys the loader and clears the adapter but leaves mQuerySearch set. onActivityCreated restarts the loader whenever mCat1 or mQuerySearch is non-empty, so a recreated fragment would probably bring back the abandoned search. I clear mQuerySearch before destroying the loader and update the javadoc to match. A test should check that after stopSearch and recreation no product query runs unless mCat1 is set.